When several new-episode notifications arrive together, the grouped notification appears even with episode notifications turned off, with no one logged in, or for series the user may not see. The single-episode notification already respects all three. Grouped notifications should apply the same rules.

Today `showGroupedNotifications` keeps only payloads whose `section` is "series". If exactly one remains, it hands off to `showNewEpisodeNotification`, which checks the enabled flag, login and allowed series. With two or more, the grouped path checks only permission. So a batch can surface episodes the single path would suppress. The old comment says as much. Rather than route each payload through the single path, which would post separate notifications, I return early when `AppPreferences.isEpisodeNotificationsEnabled()` is false or `AppSession.isLoggedIn()` is false. I then read `AppSession.user()`, also bailing if it is null, and filter payloads by section plus series access.

Access matches what I expect the single path does: the "king" and "admin" roles see everything, a blank `categoryId` passes, and otherwise the trimmed `allowedSeries` set must contain it. I should confirm that rule against `showNewEpisodeNotification` so the two paths don't drift. After filtering, an empty list returns and a single survivor still goes down the single path, which repeats its own checks harmlessly. Tests should cover the disabled flag, a logged-out state, a mixed batch keeping only allowed series, a privileged user keeping all, and blank category ids passing.